The locale helper branches on Android versions through bare integer literals such as 21 and 24. Readers have to remember which release each number stands for. We want these checks to name the release they mean, matching the other version-gated helpers in the project, so the intent is readable at a glance while behaviour stays exactly as it is.

LocaleCompat picks its strategy by comparing Build.VERSION.SDK_INT against 21 and 24. Below 21 the static initializer looks up a script-utils class by reflection. From 21 up to 23 it reflects an addLikelySubtags method. maximizeAndGetScript uses ULocale directly from 24 upward and the reflected method from 21 to 23. The comments "21-23" carry the meaning, but the conditions themselves are magic numbers. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its operator and bound. The < and >= forms stay as they are, and the boundary cases at 21 and 24 fall into the same branches as before. I leave the "21-23" comments in place, since they still describe the middle range accurately.

The other helpers get the same treatment: ViewTagListeners moves from 14 to ICE_CREAM_SANDWICH and DrawableAlphaProperty from 19 to KITKAT. That keeps the style uniform. Because this is a pure rename of constants, no new test is strictly needed. Any existing tests that run on either side of API 21 and 24 should still pass.